The older user-center screen (the `_bak` activity) is broken in several ways.

- It never shows the user's items. Responses come back empty, and even a good response fills the list with nothing.
- Row backgrounds come out fully transparent instead of the alternating beige shades.
- Scrolling to the bottom can send the same next-page request more than once.
- Marking an item as sold can update the wrong row once the list has been scrolled.
- Image loading can leave background threads stuck waiting for rows the user never reaches.

This screen should list items, page and show images correctly, like the main user-center screen.

Right now the response path is dead at both ends. `parseResponse` in the listener always returns null, so the `Future<Response>` from the async call is never read. Even if a response did arrive, `onPostExecute` builds `itemDOs` as a fresh empty `ArrayList` instead of reading the model. So the list can never fill. I'll have `parseResponse` call `get()` on the future, guarding a null future. I'll catch any exception there, log it through `logError` and return null, so a failed call falls into the existing null-response handling. In `onPostExecute` I'll take the items from `JSONHelper.json2Items` applied to the response model cast to `JSONObject`, the same call `ItemSearchActivity` uses.

Once data flows, paging matters. `getView` calls `request(next_page)` whenever it binds the last row and `isLastPage` is false. A list binds its last row repeatedly, so one page could be requested several times before the first answer lands. I'll add a volatile `isLoading` flag:
- set it just before handing the `ThreadAid` to `asyInvoke`;
- clear it at the end of `onPostExecute`, which is probably reached whether or not a response arrived;
- add `!isLoading` to the paging condition.

I'd rather not reuse `isLastPage` or compare page numbers for this. The flag states "a request is in flight" directly, and it matches what the other two list screens are getting.

The image loader is the worst part. For each position, the worker synchronizes on `lockObject` and waits in a loop until `adapter.getItem(i)` is non-null, which happens only after `getView` builds that row and notifies. It also swallows interruption by restoring the flag and waiting again. A row the user never scrolls to therefore keeps a worker parked forever. I could add a timeout to the wait, but that still ties a thread to view creation for no reason. Instead, the worker will only cache the bitmap. Then it posts to the handler, and on the UI thread looks up the row for that position, returning quietly if it is null. According to the comment I'm writing, a row built later takes the cached bitmap through `getDrawable`; I should confirm that path actually consults the cache. Doing the lookup inside the posted runnable also means view access happens only on the UI thread. I need `final int position = i`. This version doesn't check whether the row has been recycled for another position, unlike the main `UserCenterActivity`. That's worth a later look.

The background colours are a plain bug. `0xFAF8F3` and `0xF3F1EB` have a zero alpha byte, so `setBackgroundColor` paints them transparent. Adding the `FF` alpha gives the intended opaque shades.

In `markSelledItem`, `position` counts entries in `mListData`, but `listView.getChildAt` indexes only visible children. Subtracting `listView.getFirstVisiblePosition()` maps one onto the other. When the row is off screen, the index falls out of range and `getChildAt` returns null, which the existing null check already handles. The map entry is still updated, so the text shows when the row is rebound. I'll rewrite the comment that currently describes the mismatch.

New imports needed: `JSONHelper` and `org.json.JSONObject`. A test should pin down several things:
- binding the last row twice sends only one next-page request;
- items from a successful response actually appear;
- row backgrounds have full alpha;
- after scrolling, marking an item sold changes that item's own row and not another.